In the change-email screen, isValidEmail repeats the same email format check, once for each branch. That makes the rule hard to read and easy to break if someone edits only one copy. The code should state the rule once and keep the accept/reject outcomes exactly as they are today.

Today isValidEmail runs the not-blank check and the Patterns.EMAIL_ADDRESS match in the first condition. Then it runs both again in the else branch, where they are combined with the verified flag and a case-insensitive comparison against the current profile email. The result is correct. The problem is that the format rule exists twice, so a future tweak to one copy could quietly make the two cases disagree.

I'll compute the format result once into a local and use it in both branches. I'm not merging the branches into one boolean expression: the split mirrors the rule (an unverified user may enter any well-formed address, a verified user needs one that differs from the current address) and keeps the case-insensitivity comment in place. The edge cases should behave exactly as before. Null or blank input is rejected. A verified user entering the current address in different letter case is rejected. A verified profile with a null email accepts any well-formed address. A test over these cases, for both verified and unverified users, would confirm nothing changed.